When MedStatusView is rebound with a CTA whose type is null, the action button keeps its visibility, text and click handler from the previous bind. A stale button can show and fire the old action. A typeless CTA should hide the button, the same as a null CTA.

In bindActionButton, a null CTA calls ViewUtils.setGone on actionButton. A CTA with a type sets the button visible, sets its text and sets a listener that invokes listener with the CTA. A non-null CTA with a null type matches neither case, so nothing touches the button. The comment says this outright. Since the view is rebound, probably in recycled or refreshed contexts, the button keeps whatever the last typed CTA put there, including a click handler that captured the old CTA.

The smallest fix is an else branch that calls setGone when the type is null, and updated comments to match. I could also clear the text and listener, but a gone button can't be tapped, and the next typed bind overwrites both. A test should bind a typed CTA, then a typeless one, and assert the button is gone. It should also check that a typed CTA after that shows the new text and fires the new CTA.